The order details test only checks an order that already has offers. Nothing covers an order nobody has answered yet. Such an order should show the "no offers" message and hide the offers list, so the screen is never left blank. We want that behavior pinned by a test.

The existing order details test opens an order, clicks the second offer's directions button, and checks that the started intent carries the coordinates "33.315,44.35". No test opens an order with zero offers. If that path regressed, say the empty message stays hidden or the RecyclerView `options_rv` shows an empty list, nothing would catch it. I'll extend the same test. It builds `AqsatiOrderDetails` with `order_id` 7002, which the fixture data probably holds as an unanswered order; that still needs a check. The empty message has no known view id I can rely on, so I find it by its text, `R.string.no_offers`, through a small `AqsatiFixture.viewWithText` helper that walks the view tree.

Loading is asynchronous, so the test waits with `Wait.until` until that view exists and is VISIBLE. It then asserts that `options_rv` is GONE. The invoice details test gets the same empty-state check.